The view-binding class for the product editor screen, like its siblings for the water editor, trainer and find-product screens, looks up views and wires clicks through helpers with unclear names in a `d2` package (`c_2.c`, `c_2.d`, `c_2.a`, and a `b_2` listener whose callback is `b`). Nobody reading these bindings can tell what each call does or whether it matches ButterKnife's behaviour. I want the bindings to use ButterKnife's own lookup, cast and click-listener support directly. The fields, click targets and handler methods must bind exactly as they do now, and the code should be readable.

`ProductEditorActivity_ViewBinding` fills thirteen fields (from `nestedScrollView` through `tvBarCodeValue`) plus `llServingContainer`, `llExtraValuesContainer` and `ivExtraValues` with `c_2.d(source, id, description, type)`. It looks up click targets with `c_2.c(source, id, description)`. For `flBarCode`, which is both a field and a click target, it casts the looked-up view with `c_2.a`. Every listener is an anonymous `b_2` that overrides `b(View)` and calls one no-argument method on the activity: `getBarCode`, `changeProductWeight`, `addServing`, `onExtraValuesClick`, `changeFavorite`, `onCancelClick` or `onSaveClick`.

The argument shapes match ButterKnife's internal helpers exactly. There is a source view, an id, a description string such as "field 'x'" or "method 'y'", and a target class. So I read `c_2.d` as a find-required-view-as-type, `c_2.c` as a plain find-required-view, `c_2.a` as a cast, and `b_2` as the click listener whose abstract hook is `b`. The names themselves don't say any of this, which is the problem. I'll switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, since the class already implements `butterknife.Unbinder` and depends on the library. Each anonymous listener then overrides `doClick(View)` in place of `b(View)`. I prefer this to renaming the `d2` classes into something readable. Renaming would keep a private copy of library code that can drift from ButterKnife. The direct call is what the binding shape already points to.

`flBarCode` needs care. The view is looked up once with the combined description "field 'flBarCode' and method 'getBarCode'". It is cast into the field and also kept in `flBarCodeView` for the listener. I'll keep that single lookup so the field and the handler share one view instance. The other click targets have no field and only keep their `*View` reference so unbind can clear listeners. Their description strings stay as they are, so a missing-view error still names the field or method. I'm also assuming `b_2` debounced clicks the way ButterKnife's listener does. That is probably true given the shape, but I should confirm it, because a double tap on save or cancel must not call the handler twice.

The same swap is needed in `WaterEditorActivity_ViewBinding`, `TrainerFragment_ViewBinding` and `FindProductActivity_ViewBinding`, and likely in more binding classes. Some of those spell the helpers fully qualified as `d2.c_2` and `d2.b_2`. For those I'll add the two ButterKnife imports and leave the other imports alone. Once every binding has moved, the `d2` helpers may have no callers left. Whether they can go, and whether anything outside bindings uses them, still needs a look.

The `unbind` method here is probably untouched. It should only null the target's fields and call `setOnClickListener(null)` on the stored views, which doesn't depend on the helper names. I'll re-read it anyway to check that every stored view is still cleared.

A test should inflate the product editor layout, build the binding, and check that each field is non-null and of the declared type. It should check that `flBarCode` is the same instance as the view whose click reaches `getBarCode`. It should check that clicking each of the seven targets calls exactly its named method once, and that two rapid clicks call it only once. Another test should remove a required id from the layout and expect construction to fail with a message that contains the description string. After `unbind`, the fields should be null and clicks should no longer reach the activity.